The screens test for the Unity-facing redistribution interactor has no coverage of its launch-record and debug-menu calls. We want a test that checks a fresh launch count, the previous-version flag and a locked debug menu, and that opening the debug screen still reaches the debug activity. Otherwise regressions in these calls go unnoticed.

RedistInteractorScreensTest already drives the interactor under Robolectric. It has an idle() helper for the main looper and tests such as whatsNewShowsOncePerDialogVersion. Nothing in it exercises GetLaunchCount, IsPreviousVersionExist, IsDebugMenuAvailable or OpenDebugRedistScreen, even though Unity calls these by name. I plan one test that builds a fresh RedistInteractor and checks that the launch count is 1, that a previous version is reported as existing, and that the debug menu is not available. Then it calls OpenDebugRedistScreen and uses the existing open helper to expect DebugMenuActivity.

The expected values come from the test setup, which I still need to confirm. A "previous version exists" result on what looks like a first launch probably depends on how the test seeds preferences. The point of the test is that even with the menu locked, the open call still starts the debug activity rather than doing nothing. Only a DebugMenuActivity import is needed. Separately, the StartExample harness now prints each call and reports a throwing invoke instead of aborting. Its quoted-argument parsing also now handles escaped quotes.